The static accessors on LoginConfig have names that do not match what they return. The getter that returns the UserInfoProvider is called getLoginLogger, yet code such as LoginSpConfig uses it as a key-value store. Meanwhile getUserInfoProvider actually returns the AccountProvider. The callback getters are mixed up in the same way. Readers keep misreading which object a caller touches. I want every accessor, and the fields behind the callbacks, named after the type it holds, with all callers updated. Behaviour must not change.

Today LoginSpConfig reaches its store through LoginConfig.getLoginLogger(). loadDataFromSP2 throws if that returns null. getInt and getString fall back to the default and log an error. putString and putInt return false. The object behind getLoginLogger is the userInfoProvider field, a UserInfoProvider, so the name is simply wrong. Next to it, getUserInfoProvider returns the accountProvider field. getEventCallback returns a LoginStateCallback held in qrLoginHandler, and getStateCallback returns a LoginEventHandler held in a field called loginStateCallback. getLoginListener and setUserAccountProvider follow the same pattern. I am renaming each one to its type: getUserInfoProvider, getAccountProvider, getLoginStateCallback, getLoginEventHandler, getLoginEventCallback and setAccountProvider. The two callback fields get matching names too.

The tricky part is that the name getUserInfoProvider stays in use but changes meaning. It stops returning an AccountProvider and starts returning a UserInfoProvider. Because of that, every existing caller has to move in one step. The WX and QQ request handlers call requestWithCode, request and setState, and they must switch to getAccountProvider. LoginSpConfig must switch from getLoginLogger to getUserInfoProvider, including the comment in loadDataFromSP2. If either side is left behind, it probably fails to compile, since the calls would land on the wrong type. If the types happen to overlap, it could silently talk to the wrong object. Other callers of the old names elsewhere in the project still need a look.

The error texts, "LoginConfig.StoreKeyValueHandler not set" and "storeKeyValueHandle is null", stay as they are. A test should pin down that LoginSpConfig reads and writes through the provider set as userInfoProvider. With that provider null, getInt should return the default, putString and putInt should return false, and loadDataFromSP2 should throw.